In NewsDetailsPresenter, getCurrentSingle uses local names about videos ("videosOrListSingle", "prevVideoSingle") even though it only loads a news item. The names mislead readers. They should describe what each Single actually holds, and the behaviour must stay exactly the same.

getCurrentSingle builds two Singles. The first is mediaRepository.getBlock(newsId), which loads the item directly. The second maps mediaRepository.getNews(20) to the first entry whose id equals newsId. It returns the first Single, with onErrorResumeNext switching to the second on failure. The comments already describe this: the function falls back to searching the latest news list, and if newsId is not in that list, first throws NoSuchElementException and the load ends in showError. The local names say something else. They talk about videos, a list, and a "previous" video, probably carried over from a similar video presenter. That mismatch makes the fallback harder to follow.

I'm only renaming them: newsSingle for the direct load and fromLatestSingle for the lookup in the latest list. The types, the count of 20, the predicate, the comments and the onErrorResumeNext wiring all stay as they are. Both names are local to this function, so nothing else needs changing. Behaviour is identical, so a test only needs to confirm that a failed getBlock still resolves from getNews. It should also confirm that a newsId missing from that list still fails.